The mine page no longer compiles against the updated base and utility libraries that the rest of the app is moving to. It still uses the old Koin import, the old util package, the getMViewModel/mViewBinding base-class API, the old status-bar call and the old native-ad helper signature. It should build and behave as before: bound to its view model, with a translucent light status bar and a native ad.

Right now MineFragment keeps a private `viewModel` delegate from the old Koin package and exposes it through `getMViewModel()`. It reads the binding through `mViewBinding`, calls `StatusBarUtils.translucent` from the old `util` package, and passes both `this` and the container to `showNativeAd`. The sibling pages, VipFragment and MiddlePageFragment, are moving to the new base-class contract. Under it the subclass overrides an abstract `viewModel` property and reads a `binding` property, the Koin delegate comes from `org.koin.androidx.viewmodel.ext.android`, and StatusBarUtils lives in `app.util` with `setTranslucent`. This page has to follow the same pattern, or it stops compiling once the base class drops `getMViewModel` and `mViewBinding`.

I change the delegate into `override val viewModel by viewModel<MineViewModel>()` rather than keep a private field with a getter, because that is the form VipFragment and MiddlePageFragment use. I bind `binding.viewModel` straight to that property. The lifecycle owner stays the fragment itself, as the existing comment notes. Everything else in initView keeps its current order and conditions. The new `showNativeAd` takes only the container, so I drop the fragment argument. I still need to check that it finds its host from the view, so the ad lifecycle is unchanged. A quick check should confirm the page inflates, the data-bound views show view-model values, the status bar is translucent and light, and the ad loads into `adContainer`.